The text-input dialog is currently reached through several separate entry points in different packages, each with its own parameter names for the same ideas. Some call sites pass a trailing magic integer, and some use a Context extension form. Callers should share one input dialog with one consistent signature, so that editing titles, descriptions and group names behaves the same everywhere and is easier to maintain.

In SwitchClickListener, the three title dialogs (kinds 5, 17 and 7 for TextInputSetter) import showInputDialog from app.ui.prompt and pass the text setter as `callback`. Other callers import from dialog, inputdialog, prompt, dialogs, or call Dialogs.showInputDialog. They use `errorLengthRes`, `lengthLimit` or `setter` where `maxLength` and the setter are meant. Positional callers also append an extra integer (9, 96, 353, 361) that is unclear in purpose and looks like a default-argument mask. I am consolidating everything into one top-level function in app.ui.dialog. Its parameters are maxLength and onTextChanged, with defaults for type, text, maxLength, charactersDictionary and empty. This way callers pass named arguments rather than trailing integers.

In this file the import moves and `callback` becomes `onTextChanged`. maxLength stays 200, and the actions lists are unchanged. Every other caller has to follow the same way. That means dropping the trailing integers and converting `context.showInputDialog` to `showInputDialog(context, ...)`. PersonalityClickListener's `errorLengthRes = 200` becomes `maxLength = 200`. The old variants probably need deleting afterwards. A test should check that typed text reaches the Ref through TextInputSetter, that input is capped at maxLength, and that the save action sees the last value typed.